The server-config callback still targets the old constants package and old names. It imports ParamKeys from com.up.ads.constants, reads the config payload with KEY_CONFIG_DATA, and reports a server load through reportCfgFromServer. Other classes have already moved to the consolidated com.up.ads.constant.ParamKeys and its new names, so this callback needs to follow them to compile and keep loading server config.

Right now ServerConfigCallback imports ParamKeys from com.up.ads.constants. When the server response arrives, it decodes it into a JSONObject, reads the config payload with root.optString(ParamKeys.KEY_CONFIG_DATA), and then calls owner.parseNodesFromJson on the result. After refreshConfigs it reports the source with AdEventReporter.reportCfgFromServer whenever ReportFacade.isOnlineEnabled() is true. InitConfigRunnable, NetworkChangeReceiver, LoadManager and ParallelRequestStrategy now all use com.up.ads.constant.ParamKeys, and the cached-file path reads DATA_KEY. This callback has to use the same key, or the server path and the cached path could pull different fields out of the same JSON.

I'll retarget the import, switch to DATA_KEY, and call reportCfgLoadOk with the message "config is from server" unchanged. I still need to confirm that reportCfgLoadOk exists on AdEventReporter with a matching signature. A test should check that a server payload parsed here produces the same nodes as the cached-file path, and that the online report still fires.